When a user record for an account and domain already exists, saving it updates the row and then also tries to insert a duplicate row, producing duplicates or insert failures. Saving should only update in that case. The existence check should also stop leaking database cursors.

The save method in UserManager checks exists(account, domain). If the row is there, it runs an UPDATE on t_user_base, but execution then falls through to the parameterized INSERT with an empty pin. So every re-save of a known user adds a second row or hits a constraint error, depending on the schema. The simplest fix is to return right after the UPDATE. I could move the INSERT into an else branch instead, but an early return keeps the current shape and indentation.

In exists, the cursor from the query is never closed on either branch of moveToNext, so each call leaks it. I'll wrap the check in try/finally and close the cursor there, so it closes whichever value is returned. The null-cursor path and the early false return stay as they are. A test should save the same account and domain twice and assert that one row remains with the updated userid and tokenid.